Several Set Maker actions misbehave. On the Examine tab, pressing the move-to-Assemble button with no line selected fails instead of saying "No line has been selected." After a tab is deleted on the Assemble panel, point adjustments and per-tab actions can land on the wrong tab's rounds. The suggested description and file name always come from tab A rather than the selected tab. After registering as a GM, making a game-room subfolder at the chosen tree location does not work reliably. All of these should behave as a user expects, and tests should cover them.

I start with RndExmPanel. Its SetMakerPanel constructor copies smp.sap into sap, but SetMakerPanel builds this panel before its Assemble panel, so sap is still null at that point. The move-to-Assemble path then calls sap.cp.cyletixDialog for both the "No line has been selected." message and the "Cound not be found" message. That is the crash. The leftover debug lines printing whether sap is null show someone was already chasing it. I could reorder construction in SetMakerPanel, but other parts probably depend on the current order. The smaller fix is to reach the dialog through smp.cp, which is set, and to correct the constructor comment so it no longer claims sap is usable.

In RoundDisplayPanel, comPan[i] is assumed to be the panel at tab i. The existing comment admits this holds only until a middle tab is removed, because the array is never compacted. getLineCount, adjust-points and other per-tab work index comPan by tab position, so after deleting tab A, index 1 probably still points at a panel that is gone or has moved. reNameTabs already walks the tabs after a removal and resets each panel's panNbr and its letter title. The natural place to restore the invariant is that same loop, storing each tab's CombinedPanel back into this.comPan[i]. I also update both comments to match. Slots past the new tab count keep stale references, but nothing should index past getComponentCount, though that still needs a look.

SetMakerSettings' suggest action hard-selects comPan[0].lstRnds index 0 and then calls getQ. So the name always comes from tab A's first round, whatever tab the user is on. Calling placeQuestionIntoEditField on rdp instead selects round one of the selected tab before reading it, which is what the user means by "suggest from this set."

For the GM tree, regGM reloads jtGM, and that reload fires a TreeSelectionEvent that clears the selection. SymTreeSelection calls setGMTreePath on every event, including that one with no lead path, which probably breaks or blanks the path state. I guard the call with event.getNewLeadSelectionPath() != null. Ignoring deselection is harmless, because the path field should reflect the last real choice.

For tests in GamesTabsTest, I extend the existing examine test. It clears the Examine list selection, presses butMoveToModPan, and asserts the dialog text is exactly "No line has been selected." It then reselects index 0 so the play-selection step that follows still works.

A new test fills tabs A, B and C with Een, Gen, and Een plus Ken, deletes tab A, and adjusts the Ken line of the new tab B to 70. It then suggests a file name with tab B selected and asserts three things: the file-name text, Gen=100 on tab A, and Een=100 and Ken=70 on tab B. That pins both the array compaction and the selected-tab question. The test cleans up the download list, the combo box and the tabs so later tests find things as before.

A second new test registers TST1, selects Quizzes, inserts "World Capitals", and selects World_Capitals. It asserts the dialog says "New SubDirectory created at: /Quizzes/World_Capitals" and that tfPath is "Quizzes/World_Capitals/". Because this writes to the stub server's tree.txt, it snapshots that file first and restores it in a finally block.